When an interstitial ad reports that it is ready but the SDK then cannot show it, the app gets stuck. On the save-custom-mix screen, tapping complete saves the mix, but the screen never closes, because it waits for the ad to be dismissed and that never happens. Opening a scene from the scenes tab may hit the same pattern, where the player only opens once the ad is dismissed. A failed display should behave like no ad at all. The user's action should go through: the screen closes or the player opens. The next attempt should not assume the ad is still ready.

In SaveCustomActivity the complete handler posts the save event. If interstitials are enabled, `interstitialReady` is set and the SDK is initialised, it calls `showAd()` and leaves `finish()` to the `onClosed` callback run from `onAdHidden`. The `onAdDisplayFailed` callback only logs and reloads the ad. It never clears `interstitialReady` and never calls `onClosed`. So when a ready ad fails to display, `onAdHidden` never comes and the activity stays open with the save already done. The scenes tab fragment probably gates opening MainSoundActivity the same way, with its own `interstitialReady` and `interstitialAd`. I still need to check that its display-failed path also carries on to the player.

The fix is to treat a display failure as a close. In `onAdDisplayFailed` I set the ready flag to false, keep the reload, and call `myInterstitialAdListener.onClosed()`, so the same closing path runs whether the ad was dismissed or never appeared. I prefer this to calling `finish()` right after `showAd()`, or to a timeout. `showAd()` is asynchronous, so finishing straight away would tear down the screen under a showing ad, and a timer would guess at SDK timing. Clearing the flag also matters. Otherwise the next tap would try a stale ad again, and a fresh `onAdLoaded` will set it back. Separately, the SDK init callback can arrive after the user has left. Returning early when `isDestroyed()` avoids setting up ads for a closed screen.

One edge case is that `onClosed` may already hold other side effects besides `finish()`. Calling it from the failure path should be harmless, but I'll read it. Another is that the failure callback reloads while the activity may be finishing. The reload is what the code did before, so I leave it in place.

The test should reproduce the SDK's behaviour without the SDK actually showing anything. First, I force `interstitialReady` to true by reflection and tap. Then I pull the listener off the `interstitialAd` object and call `onAdDisplayFailed` with `MaxError.noAdNetwork()`. For the save screen, it must not be finishing right after the tap, and it must be finishing after the failure. For the scenes tab, the next started activity must be MainSoundActivity. I build that activity from the captured intent instead of relying on `Host.next`, because the launch now happens only after the failure callback. The existing banner-failure assertions then run on that player.